The statistics-area UI tests (attendance clocks, income and expenses, stored value, phone layout checks) depend on a shared test base class and a helper class for seeding and reading fake-server records whose names, AreaETest and ActionsE, say nothing about their purpose. The letter "E" looks like a leftover work-area label. New contributors can't tell from the names what these classes offer or which tests should use them. We want the base class and the server helper renamed to describe what they cover, the statistics tests. Every test that uses them should point at the new names, with no change in behaviour.

Today AttendanceTest, IncomeExpensesTest and StoredValueTest all extend AreaETest from the newstatistics test package. They call static helpers on server.ActionsE, mainly records(server, kind), which returns a List of JsonObject for a kind such as "attendanceClocks", "incomeExpenses", "recharges" or "patients", and put(server, kind, json), which seeds a record. PhoneShownTest extends AppTest but still imports ActionsE to seed attendance clocks from its clock helper. So the helper is used beyond the classes that extend the base, which means I have to check every importer, not just the subclasses.

Nothing is functionally broken. The trouble is that the names are opaque. "AreaE" and "ActionsE" read like labels from some internal breakdown of work rather than descriptions. Anyone writing a new statistics-screen test has no cue that these are the place to get login helpers, `server` access and record seeding. I'll rename them to StatisticsTestBase and StatisticsActions. Those names say what the base is for and keep the helper recognisably in the server package next to whatever other action helpers live there.

I considered leaving deprecated aliases, a subclass AreaETest that extends StatisticsTestBase and a delegating ActionsE, so the change could roll out gradually. These are test-only classes in one project, though, and every caller is in the same source tree. Aliases would just leave two names for the same thing. A straight rename with all call sites updated is cleaner. I'm also not merging StatisticsActions into the base class, even though most callers extend it. PhoneShownTest uses the helper while extending AppTest, so the helper has to stay a standalone static utility.

The edit itself is mechanical but wide. I rename the two class files and their declarations. Then in each test I update the import lines, the extends clause and every qualified call, including the ones inside lambdas passed to waitShown, such as the empty-check on "incomeExpenseTypes". Method names and signatures stay exactly as they are: records and put keep their parameters, and the JSON strings and kinds passed in don't change. More test files probably reference the old names too, for example other statistics tests in the newstatistics package. I'll search the whole test tree for AreaETest and ActionsE, including comments and any string mentions, so nothing is left compiling against a missing class.

No new assertions are needed, because the point is that behaviour is unchanged. The check is that the test source set compiles with no references to the old names and that the existing tests pass as before. Those tests include the attendance clock-in/clock-out record count, the out-of-range case leaving "attendanceClocks" empty, the income save storing Amount 300.0 with TypeID "E-T1", voiding setting Disabled and CancelReason, and the recharge filling advanceRecords with Money 550.0. If any of those shift, the rename has accidentally touched logic.